When a TIFF fax file can't be read into an image, the upload confirmation dialog breaks. It shows only the title line, with no file details and no buttons, so the user cannot confirm or cancel the upload. The dialog should still show the file details and the action buttons in this case, leaving out only the preview.

In TiffUploadConfirmDialog's initGUI, the title label is added first. Then FileUtil.readFileHandleExif(mFile) is called and its result is used right away to work out the scale ratio and build mSelectedPhoto through GraphicUtil.getScaledIcon. When the read returns null, using the image throws a NullPointerException. The existing comment says that exception is caught at the end of initGUI. Everything after that point, meaning the panel with the file details and the buttons, is never built, and the user is left with a title-only dialog.

I'll wrap the ratio calculation and the preview label in a null check on the image, so the rest of initGUI always runs. I prefer this to catching the exception locally or rearranging the layout, because it is the smallest change and keeps the normal path the same. I'll also update the comment to describe the new behavior.

Grid row 1 then stays empty. Since it's a GridBagLayout, that probably collapses without trouble, but the layout of the following components still needs a look. mSelectedPhoto stays null in this case, so any other code in the file that uses it should be checked too.

A test should feed a file that readFileHandleExif can't decode and check that the details and buttons are present and no preview is shown.